In SplashActivity, the first-launch migration stores the auto-open preference with a redundant ternary that maps a boolean to the same boolean. Static analysis flags it, and it makes a simple setting harder to read. The stored value must stay exactly the same.

During first-launch setup, SplashActivity reads the legacy "openMotion" string from the "openState" preferences, with a default of "false". If that string is not empty, it writes KEY_AUTO_OPEN as a boolean. The value comes from openMotion.equals("true") ? true : false. The equals call already returns the boolean I want, so the ternary adds nothing but noise, and linters report it as a simplifiable conditional. I will pass the equals result straight to putBoolean.

Behaviour does not change. "true" gives true, and anything else, including "false" or "TRUE", gives false, just as before, because equals is case-sensitive. The TextUtils.isEmpty guard stays, so an empty string still skips the write, and openMotion cannot be null at that point. Other files in this cleanup probably contain similar redundant conditionals, which I still need to look at. A test that seeds "true", "false" and an empty value should confirm that KEY_AUTO_OPEN ends up true, false and unwritten respectively.